In the air-quality splash screen, the config-server addresses for the three carrier networks (indexed by netid 0, 1 and 2) are read from MyApplication fields named sessionId, refreshToken and accessToken. Those names hide what the values are, which makes the netid switching and fallback hard to follow. The code should say plainly which carrier each address belongs to, and behaviour should stay exactly the same.

selectBaseUrl reads "netid" from prefs3, with "0" as the default. It maps 0 to MyApplication.sessionId, 1 to refreshToken and 2 to accessToken. The failure handler then rotates through these by checking whether baseUrl contains "yd", then "lt", and otherwise wraps back to netid "0". That rotation only makes sense because the three fields hold the yd, lt and dx config URLs, so I'm renaming them to configUrlYd, configUrlLt and configUrlDx. The order of the switch cases, the substring checks and the netid values written to prefs3 all stay as they are. The alternative is to keep the old names and add comments, but these fields are shared statics, and a misleading name like accessToken invites misuse elsewhere.

This belongs to a wider pass over misnamed MyApplication fields. screenHeight becomes unreadBillCount, updateChecked becomes reloadHomePage, and crashReported becomes screenTurnedOn. The fields have to be renamed on MyApplication itself, and every other reader of the three URL fields needs to be found and updated. Tests should confirm that netid 0, 1 and 2 still pick the same addresses and that the fallback cycles yd → lt → dx → yd.